Two tests in the market-connect test class repeat the same form-filling block word for word. One checks the seed-availability post's fields. The other checks that an attached report is uploaded with its content. Each picks Nauplii and Oceanic Broodstock, types a quantity of 3 and prices from 30 to 40, submits, waits for the success message and reads back the stored posts. The duplication makes the tests harder to read and means any change to the form has to be made twice. The wanted outcome is one shared description of this posting step, with both tests behaving exactly as they do now.

At present two tests each carry an identical block. It uses `pick` for `R.id.et_species` ("Nauplii") and `R.id.et_brood` ("Oceanic Broodstock"). It uses `type` for `R.id.et_quantity` ("3"), `R.id.et_price_from` ("30") and `R.id.et_price_to` ("40"). Then it clicks `R.id.submit_button` and uses `waitFor` until `visibleTexts(home)` contains `seed_availability_posted_successfully`. Finally it takes `stub.all(SEEDS)`. After that the two tests diverge. The first asserts there are two posts and checks the last one's `species_type_id`. The second reads the last post's `file_path` and looks the upload up in `bh/files`. In the upload test, the pick intent and `receiveResult` for the report happen before the form is filled, so that ordering must stay.

The same cleanup is happening across the test suite. Repeated setup sequences become private helpers with a one-line doc comment, as in the bags-sheet and dealer-shipment tests. I'll follow that pattern: a private instance method that takes the `Activity`, does the whole fill-submit-wait sequence and returns the list of stored posts. It has to be an instance method rather than static because it uses the `stub` field. Returning the list rather than just the last post keeps the first test's `posts.size()` check possible. Both call sites already take `posts.get(posts.size() - 1)` themselves.

I considered making the species, brood, quantity and prices parameters. Both tests use exactly the same values, though, and the neighbouring helpers bake their values into the name, so a fixed helper named for what it posts reads better. Its doc comment should state the values and that it hands back the stored posts. The `waitFor` message "the success message" should stay the same so a failure reads identically. The helper must still wait before reading `stub.all(SEEDS)`, otherwise the post might not be stored yet.

No production code changes here. The check is simply that both tests behave exactly as before. The first should still see two posts, the last with species type 3, and the second should still find the uploaded file's content "larvae healthy" rather than its path. Nothing else in this class appears to need touching.